Across the app, null checks on late-initialised fields (session, content, tabsScroll, switchHint, switchScroll, progress, lobby, client, loader and others) hand the field name to an unclear helper, `nn2.r0`, and then `throw null`. Nobody reading these branches can tell what failure they produce, and the helper's name gives no hint. These guards should raise the standard Kotlin "uninitialized property access" error carrying the property name. That way the intent reads plainly, and a crash from a missing field is reported the same way everywhere.

In ActionLambda2's `invoke` switch, several cases read a field such as `liveStreamPlayerActivity`'s session, the org activity's `switchScroll`, `switchHint`, `tabsScroll` and `content`, or the meeting activity's `progress` and `lobby`. When the field is null they call `nn2.r0` with the field name and then `throw null`. The helper's name says nothing, so anyone tracing a crash in, say, the lobby-rebuild path of `orgMeetingActivity` can't tell from the call site which exception is meant. I take it to be a guard for an uninitialised property, and the arguments are always bare property names, which supports that reading, but the call doesn't say so.

The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same string at every one of these sites. That names the intent directly, and the field-name argument stays exactly as it is. I'm not touching the nested `if` structure, the `return unitValue` paths or any of the surrounding UI work: setting visibility, `addView` with `topMarginParams`, `selectPage`, and `MessageBanner.showError`. Only the failure call changes.

I'm keeping the `throw null` that follows each call. The intrinsic is declared as an ordinary method, so the compiler doesn't know it never returns. Without the `throw null`, several branches would fall through into code that dereferences the null field or would lack a terminating statement. One of the related files already carries a comment noting that `throw null` still raises a NullPointerException if the preceding call returns, and that stays true here.

In this file I'm using the fully qualified name rather than adding an import. That keeps the change limited to the call sites and avoids any clash with a local `Intrinsics` name. The companion `TaskRunner2` uses the short `Intrinsics` form, so it probably already imports it. Either spelling resolves to the same method. Other files with the same pattern need the identical swap: `StreamStateTask`, `JobScopedTask`, `LiveStreamStartTask`, `ClickHandler8`, `SearchResultsAdapter`, `RoomMemberAction`, `LiveStreamTask`, `ViewOnceCountdownTimer`, `LiveBridgeStarter`, `MarketplaceUpdateListener`, `StoryCreateClickListener2`, `CreateMeetingAction` and `ResultHandler`. After that, I still need to search the project for any remaining `nn2.r0` calls and check whether `nn2` has other callers before deciding anything about it.

A few edge cases deserve care. The `content` check appears twice in a row in the page-switch logic, and both need the swap with the name unchanged. The `switchScroll`/`switchHint` chain occurs at three separate points with slightly different nesting depths, and only the first two also check `tabsScroll`. The `lobby` field is checked at several points in the meeting-loading flow: before clearing, before each `addView`, on the ticket-missing error path and on the E2EE path. Every one of those has to keep its original name string, so the reported property matches the field actually read.

For tests, I'd drive a few representative cases with the relevant field left null. Examples are the org activity without `switchScroll`, the meeting activity without `progress` before an `ApiResponse3` arrives, and a live stream player without a session. Each test should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions the specific property name. A matching test with the fields set should confirm the normal path still returns `unitValue` and performs its view updates unchanged.